The side menu wants to sync an account profile by email and get back either the prefetched account info or the account flags on error. ProfileSyncer only reports through its own Listener names, so the side menu cannot use it without writing its own adapter. It needs the same answer under success/error names.

ProfileSyncer already has a sync(email, Listener) path. It sends "prefetch_account" through the MelvodexEngine with the UTF-8 bytes of the email and reports through Listener.onAccountInfo or Listener.onAccountError. The side menu expects a success/error pair instead. I could rename the Listener methods, but existing callers probably depend on them. So I'll add a second small interface, Callback, with onSuccess(PrefetchAccountInfo) and onError(AccountFlags), and a syncProfile(email, callback) method. That method wraps the callback in an anonymous Listener and hands it to sync, so there is one request path and no duplicated engine logic.

The wrapper doesn't guard against a null callback, so callers must pass one. The side menu caller still needs checking to make sure it uses syncProfile. A test should confirm that an account-info answer reaches onSuccess with the same object, and that an account error reaches onError with the same flags.